The gray-release SDK code (GrayAPI and the notify classes next to it) logs through the SDK's own ELog logger, so its messages stay outside the app's logging. When we look into init, query or notify problems, the gray messages show up on a different path from everything else, and the app's log switches don't control them. All gray SDK logging should go through the app's existing logging utility, keeping the same messages at matching levels and leaving the SDK's behaviour exactly as it is.

Right now GrayAPI imports com.tencent.feedback.common.ELog and calls three of its methods. It calls debug for progress messages such as "initGraySDK , context:...", "doQuery.start" and "auto call back all result ok". It calls error when initSDK or doQuery is called too often, or when initGraySDK has not been called before a query. It calls testinfo around every shutdown of the query looper. The "startQueryLooper shutdown!" and "startQueryLooper shutdown end!" pair wraps com.tencent.feedback.common.c.a().a(11, true) in four places: the two reset paths, doQuery, and the user-id change path. The notify handler and GrayNotifyActivity also use ELog.info and ELog.warn. None of this output goes through the app's logger.

The fix is a straight rerouting. I keep each message and map it to the matching method on the app's DebugLog from com.tencent.WBlog.utils. ELog.debug maps to logWeiboDebug, error to logWeiboError, info to logWeiboInfo and warn to logWeiboWarn. The import goes where the ELog import sits now. The other imports from com.tencent.feedback.common, CommonInfo and Setting in GrayAPI and DeviceInfo in the activity, stay, because they are not about logging.

The one call with no direct match is ELog.testinfo. I map it to logWeiboDebug and do not add a new level. The looper-shutdown messages are diagnostic noise of the same kind as "doQuery.start", so debug is the natural place for them. A separate test-info level in DebugLog would need a new method and its own filtering rule for a handful of messages. I also considered wrapping ELog so it forwards to DebugLog. That would leave two logging names in the gray package and hide where output really goes. I prefer the direct calls.

This must not change any behaviour. Every log call sits next to control flow: the early return when frequenceControler.a(FrequenceAction.InitGraySDK) refuses, the canQuery = false branches, the shutdown-then-restart of the looper with grayFunctionHandler.a(qlp, qlp), and the userId comparison before ci.setUserid. I only touch the call expressions, so the conditions, the order and the callbacks stay as they are. For example, a refused re-init still reports to the onQueryStateCallBack passed in that call. The message arguments are built the same way as before. That includes "initGraySDK , context:" + context.toString(), which still runs eagerly whether or not debug output is on.

Other places need a look too. GrayNotifyHandlerDefaultImp and GrayNotifyActivity get the same treatment, and their info and warn calls go to logWeiboInfo and logWeiboWarn. I still need to check that DebugLog really has all four methods and that each takes a single String, as these calls assume. I also need to search the gray package and its neighbours for any ELog calls left over. Whether ELog can then be dropped depends on whether other feedback code still uses it. That is a separate question and not part of this change.

For checking, the main guard is that the package compiles with no ELog references left in the gray classes. A useful test would drive GrayAPI through a rejected second initGraySDK, a doQuery before init, and a doQuery after init. It should confirm that the error text "initSDK too frequence , pls check your code! return!" and the shutdown messages arrive through DebugLog at error and debug level. It should also confirm that the callbacks fire exactly as before, including the InitSDKCalled trigger on the rejected re-init. For the activity, an intent without a notify type should still log its warning and finish.